The check-digit screen test never checks what happens when the screen is reopened after entering digits. The entered values and the result are meant to survive in VOPruefziffern. The test should confirm that reopening shows the previous input, result and error text unchanged.

Right now PruefziffernTest fills in the check-digit fields. It asserts that the start button is enabled and that VOPruefziffern holds "6" for the sixth digit. Then it moves straight on to clicking field 3 and pressing clear. Nothing covers the case where the screen is started again. The data lives in the VOPruefziffern singleton, not in the activity, so it is supposed to outlive the screen. A regression that reset fields or recomputed the result wrongly on restart would go unnoticed.

Before the clear step I call start() again and check the restored state. The concatenated fields txPruefziffer1 through txPruefziffer6 plus txPruefzifferCheck should read "1734561". txPruefzifferResult should show "0", and txErgebnis should show pruefzifferErgebnisInvalid. The views need fresh lookups, because the old references belong to the previous instance. With them I check that the keypad is GONE and the start button is still enabled. The existing clear test then runs against the restored screen, which also exercises clear on reloaded data.